On the article detail page, the comment list that sits inside the page's scroller comes out the wrong height when the comments include ads of different display styles. A recycled row of one ad style gets reused for an ad of another style, so rows are measured wrongly and the list leaves a gap or cuts off rows. Each comment ad should be laid out in its own style, so that the list is exactly as tall as its rows.

In CommonArticleCommentListAdapter, inflateAdvertView takes whatever non-null convertView it receives and reuses its AdvertCommentInfoHolder. It never checks whether that holder was built for the same typeView. When the list measures itself to full height inside AutoScrollView, rows are recycled across ad types. A "three photos" ad can end up drawn with a holder built for another style, and its measured height no longer matches its content. I will reuse the view only when the holder's getViewStyle() equals typeView, and otherwise build a new holder. I'm keeping the fix at the point of reuse rather than changing how view types are reported to the ListView, because that is where the wrong assumption is made.

For the test, I load article 100001 and wait for the "Lynx LX 05: three photos" ad and more than one child. Then I assert that the gap between the list's height and the last child's bottom is at most one divider height, since the hidden load-more footer takes 0 px but may still leave its divider. The existing full-height test also needs loosening. It currently demands getChildCount() == getCount(), and the 0-px footer may not be laid out as a child, so it should accept a child count of at least getCount() minus getFooterViewsCount().